This checkout screen calls AppCompat action bar and AlertDialog.Builder methods through short single-letter names such as u, A, s, h, o and a. They do not name the library's documented methods, so the code is hard to read and review, and it probably does not build against the real AppCompat API. Please make these calls use the standard methods, with no change in what the screen shows or does.

In onCreate the action bar gets u(true) and A with the title resource R.string.futabandayango. showErrorDialog(message, title) calls s(title), h(message), o("OK", listener) and then u(). The other dialog path calls s, h and o("Ok", null), gets a dialog from a(), and calls dialog.show() on it. Reading by arguments and by how the calls are used, these map to setDisplayHomeAsUpEnabled, setTitle(int), setTitle, setMessage, setPositiveButton, show and create. The same letters stand for different methods on different types. On the action bar, u(boolean) enables the up arrow. On the builder, u() shows the dialog. So a blind search-and-replace of a letter is wrong, and I have to decide each call by its receiver and its arguments.

I keep both dialog flows as they are and change only the method names. showErrorDialog still shows the dialog straight from the builder. The other branch still creates the dialog first and then calls show on it. Merging the two into one helper is tempting, but it is a separate change, and the button labels differ ("OK" against "Ok").

Other activities use the same letters on the same types: ServicePayCodeActivity, ScanpayActivity, Entrepin2Activity and DepositActivity. They should be renamed in the same pass. That includes ActionBar.B(String) as setTitle, d(false) as setCancelable, j as setNegativeButton and g0 as findFragmentById. The remaining files still need a look. A check should confirm that the action bar shows the up arrow and the title string, and that each error dialog shows its title, message and OK button, and dismisses when the button is tapped.